The safe box database has several reliability problems. An update that matches no row reports success. The table can be missing when the one-time import of old "safe" records starts. During that import, a row whose thumbnail cannot be read can inherit the previous row's thumbnail. If the import throws, the old database file is deleted anyway and its records are lost. Cursors and the legacy handle can be left open. An update should succeed only when a record actually changed. The old file should be removed only after a clean copy, and every handle should be closed.

Today the update method treats any return value other than -1 from `database.update` as success. SQLiteDatabase.update returns the number of affected rows, so an unmatched `realPath` returns 0 and still produces `result = 1`. Callers are told the box was saved when nothing was written. I want to require a positive row count instead.

In `openDatabase`, the legacy import runs on a new thread and inserts into "boxfe". The table, however, is only created afterwards, from the constructor. That ordering is a race: the import can start before the table exists. I will call `createTable()` immediately after the open succeeds and before the `first_use_safebox` check. The constructor still calls it for the case where the database was already open, and I will update its comment to match. I am assuming `createTable` is idempotent (create if missing). It probably is, given the constructor's "if missing" wording, but that still needs a look.

Inside `importLegacy`, `thumbData` is declared outside the row loop, and the catch around `getBlob` swallows errors. After a failure it keeps the previous row's blob, which then gets attached to the wrong record, so I will reset it to null in that catch. The cursor is also local to the try, so an exception mid-loop skips `cursor.close()`. I will hoist the cursor out of the try and close it in finally if it is still open. More important, finally deletes `oldDatabase` unconditionally, even when the copy throws partway through, so legacy data is lost. I will set a flag in the outer catch and delete the file only when no exception occurred. A return because the "safe" table does not exist is not a failure, so the file is still removed in that case. When the migration path is not taken, the legacy handle `db` is probably opened only for the check and then leaked, so I will close it in a new else branch.

Tests should cover several cases. Updating a non-existent `realPath` should return 0. The import should insert rows on a fresh install without the table pre-existing. A row whose blob read fails should end up with no thumb. A forced exception mid-import should leave the old file in place. A successful import, or a missing "safe" table, should remove the old file.